The Import drop-down appears in two places: as a submenu of the File menu and in the project explorer's context menu. At present the action keeps a single menu, so when one place asks for the submenu, the submenu already given to the other place is disposed. After that, the other place shows an empty or broken Import entry. Each place should keep a working Import submenu of its own. A test with a display should pin this down.

Right now AbstractDropDownAction holds one `menu` field. Both getMenu(Control) and getMenu(Menu) call disposeMenu() first, then create a new Menu under the given parent and fill it from the shared menu contribution. Only one submenu can be alive at any moment. If the File menu asks, then the explorer's context menu asks, the File menu's submenu is already disposed by the time the user opens it. The old fillMenu also disposes existing items of a brand-new menu, which does nothing useful.

I plan to key the created menus by their parent widget, using a Map from Widget to Menu. A new request for a parent replaces and disposes only the menu created earlier for that same parent, and menus under other parents stay alive. I could also skip disposal altogether and let SWT clean up when the parent goes away. But a parent that asks again would then pile up stale menus until then, so I keep the replacement per parent. dispose() must go through every stored menu, skip any already disposed, clear the map, and still dispose the contribution as it does now.

The test in ProjectExplorerJobsTest builds an ImportDropDownAction and asks for its menu under a drop-down Menu and under a pop-up Menu, both on a fresh Shell. Both submenus must be live, non-empty and the same size. Asking again under the first parent must dispose only that parent's earlier submenu, and the explorer's submenu must stay live. Calling action.dispose() must then dispose the explorer's submenu. The test disposes the shell at the end.